The account management actions code refers to the unicorn tri-state through a top-level import of `GaiaAccountData$TriState`. That is a binary-style name, not a valid Java source reference, so the file does not compile cleanly. The unicorn check should refer to the nested type in a way that builds, with the same behaviour.

Right now AccountManagementActionsFactory imports `GaiaAccountData$TriState` as if it were its own type. The "use without an account" action compares `gaiaAccountData.isUnicornUser()` against `GaiaAccountData$TriState.TRUE`. If the `showForUnicorn()` feature flag is off and the account data is non-null and marked unicorn, the action is hidden by returning null. The `$` form is how the nested class appears in compiled output. In source, `TriState` is probably a nested type of GaiaAccountData, so that reference is the problem. I'll drop the extra import and write `GaiaAccountData.TriState.TRUE`. The existing GaiaAccountData import already covers that.

I could also import `GaiaAccountData.TriState` directly. Qualifying it through the outer class keeps the import list small and makes it clear where the enum belongs. The logic doesn't change, so it still needs to be confirmed that `isUnicornUser()` returns that nested `TriState` type. Other files that use the same `$` name probably need the same fix. A test should check that the action is null for a unicorn account when `showForUnicorn()` is false, and is present when the flag is true or when the account data is null.